In ForumPost's view-building code, the blank TextViews used only as gaps between the action buttons are held in a variable called textView2. The name says nothing about their role. Readers should see at a glance that these views only add spacing, with no change in behaviour.

The post view builder adds its buttons to a horizontal linearLayout. Between each pair of buttons it creates a TextView whose text is two spaces and adds it as a gap. That view is held in textView2, which is declared once and then reused for each gap, including the optional one placed before the delete button. The name suggests a second text field holding content, which misleads anyone reading the layout code. I will rename it to spacer everywhere it appears. Each gap still gets its own new instance, and the setText and addView calls stay in the same order, so the layout comes out the same.

I could pull the gap creation into a helper method, but this pass only clarifies names. The same pass also renames vague locals elsewhere, such as linearLayout2 in ForumThread, jsonApp in AppComment and FeedbackPost, and the priceCurrency2/3 variables in App. No test is needed beyond checking that the code compiles and that the buttons keep the same spacing as before.